Address parsing is being reworked so that the parser returns its addresses together with other information, and its shared pattern constant is getting a new name. The list input handler must keep collecting addresses from comma- or semicolon-separated input exactly as it does today.

When the text contains ',' or ';', ListInputHandler splits it on both characters (passing a third argument of 6, whose meaning is unclear), reverses the pieces with CollectionUtils.reversed and runs each one through AddressParser.parse. It gathers the results with addAll, then calls the sink with the existing list plus those addresses and the trimmed last piece. The reversed helper is part of the same CollectionUtils additions, so this file depends on that too. Once parse returns a pair instead of a plain list, addAll no longer receives the addresses, and the read of AddressParser.pattern breaks under the rename.

The fix is to take the pair's first element, cast it to List, and point the unused local a at the renamed constant. I keep that static read rather than drop it, because it may matter for class initialisation. Wrapping the call in a list-only helper inside AddressParser would also work, but it is more churn for a single caller. The pair's second element is ignored here, and I still need to check whether it carries anything this handler should act on. A test should feed input such as two addresses separated by a comma and a semicolon, followed by trailing text. It should pin the address order produced by the reversal, the trimmed remainder passed to the sink, and the result matching what the handler produced before the rework.